On the Recipient model, the two parallel lists that record why a contact number is selected have misleading names. One holds group ids and the other holds group types, paired by index, but their names suggest recipient ids and some unspecified "extra" ids. Anyone reading the group-selection fragments, the scheduling code or the missed-call reminder has to work out what the lists mean before trusting the add and remove logic. Please give both lists names that say what they hold, and update every use and comment to match. Selection and scheduling behaviour must stay exactly the same.

Recipient carries two public lists, recipientIds of Long and extraIds of Integer. Across the code they are always touched together. When a contact number is picked from a phone group or one of the app's own groups, the group's id goes into recipientIds and its type goes into extraIds. Deselecting it removes the matching pair at the same index. When the last pair is gone, the Recipient leaves selectedRecipients and SelectContacts.selectedCount drops. At scheduling time, each index becomes one insertRecipientMapping call. So the lists hold group ids and group types, and the names hide that.

The bad names matter most in PhoneGroupsFragment. The comment on selectedRecipients talks about appending "a group id to recipientIds and a group type to extraIds", so the comment has to explain the name. The reload code compares Groups._ID from the cursor against each contact's recipientIds. That reads as a type mismatch until you see that those values are group ids. I will rename the fields in Recipient to groupIds and groupTypes. A wrapper class for the pair, or a map from id to type, would be cleaner, but every caller relies on index pairing and on list remove(j). Changing the shape would alter behaviour in many places. A straight rename keeps semantics identical and stays easy to review.

Since the fields are public, every reference has to move together. In this fragment that covers the reload loop, the two entry-level select and deselect paths, and the child select and deselect paths. The selectedRecipients and reload doc comments need updating too. Elsewhere the same rename applies in MyGroupsFragment, NativeContactsFragment, RecentsRowClickListener, ScheduleSmsActivity's insert loop and its empty-list fallback, and MissedCallReminder, including its comment about pairwise reading. Further files probably touch the fields as well. I still need to check Recipient's own parcel write and read code so that order and content stay identical, and search the whole project for any leftover uses. The compiler will catch missed field names, but not stale comments.

Some things keep the same meaning under the new names. Plain contact picks from native contacts, recents and the scheduling screen seed the lists with a single -1 and -1. Under the new names that reads as "no group", which is arguably clearer than before. ScheduleSmsActivity still writes a -1, -1 mapping when groupIds is empty. In the child deselect path a local variable named recipientId actually holds the group id, and a nearby comment says "remove the recipientId reference". I will leave both alone to keep the rename tight, though they are worth tidying later.

The remove loops index with j or k while removing from the lists, and then remove the Recipient at i or j from selectedRecipients. That is existing control flow, and I am not touching it here. The change must not alter which element is removed or when selectedCount and the action bar title update.

A test should pin down that behaviour is unchanged. Select one number from two groups and expect a single Recipient with two id and type pairs and a count of one. Deselect from one group and the Recipient remains with one pair. Deselect from the other and it disappears and the count drops. Scheduling should produce one mapping per pair, or a single -1, -1 mapping when the list is empty. A parcel round trip should preserve both lists and their order.